The help screen and the short result messages use their own word-wrapping that does not match how the rest of the game lays out text, so help lines break in awkward places. The help pages also describe the controls wrongly. They mention "punch buttons on either side" and dodging left or right. In fact you punch by tapping or swiping on the left or right half of the screen, and you guard and dodge with the GUARD and DODGE buttons. The text should be corrected, and it should break lines where the help author intends and render consistently with other text in the game.

Today `drawLines` does its own greedy wrap. It takes the current font from the `Graphics`, extends a substring until `stringWidth` would pass 300 px, and then backs up to the last space if it can. Each piece is drawn horizontally centred, and the line advances by font height plus 2. Colour comes from whatever `setColor` the caller issued just before. The help author has no control over where a line breaks. Results depend on the device font, and the look differs from other scrolled text, which probably goes through `Tools.drawScrollString`. I understand that helper to break on '&' and also to wrap at a width.

The fix is to stop maintaining a second wrapper and have `drawLines` delegate to `Tools.drawScrollString`. I pass a box 300 wide starting at x − 150, so it spans the same 300 px the old centred wrap used, with height 100, a line step of 17, and the colour. I'm reading the remaining arguments (0 and −1) as a starting offset and a "no scroll/no special mode" value. That is probably right, but I want to confirm it against the helper's signature before relying on it. Colour becomes an explicit parameter because the helper takes one, so the `setColor` calls before each `drawLines` call go away. Once `Font` is no longer used, its import goes too.

I considered keeping the custom wrapper and adding '&' handling to it. That would duplicate behaviour that already exists and keep the inconsistency, so delegating is better. I'm also not certain the helper centres each line, as the old code did. The comment I'm writing says each line is centred on x, and I need to check that the helper actually does this with the box placed at x − 150 and width 300.

The help strings get rewritten with '&' at natural break points. The controls text gets corrected: tap the left or right half to punch on that side, a tap for a straight, a swipe across for a hook, a swipe up for an uppercut, "Hold GUARD to block; DODGE steps aside." The punch page now runs to three lines. So I'm moving the page body up from y 130 to 120 so it clears the "n/8" counter at y 200 with a 17 px step. The title stays at 70. I'm adding a short comment by `HELP_PAGES` noting that '&' is the break character, so future edits keep it.

Some side effects need care. The helper may change the current colour, and the page counter is drawn with a bare `drawString` afterwards. So I'm keeping a `setColor(0xFFFFFF)` after the page body, and it needs to stay after the `drawLines` calls, not before them. The gameState 9 messages ("Well done!"/"Go on!", "Tap to continue") and the helpText path in the other draw routine just pass white explicitly. Those strings have no '&', so they rely on the width wrap and are short enough for one line. The "/8" count is still hard-coded and still matches the eight entries.

For testing, I want each help page to render with its line breaks at the '&' marks and no extra width wraps inside the 300 px box. The three-line punch page must stay above the counter. The counter and navigation blocks must keep their colours. The two result messages must stay centred at their old positions. A page without '&' that exceeds 300 px should still wrap inside the box rather than overflow.